The touch-played timed triples game (job 5) has no test for what happens when its time runs out. That end screen (job 8) should show "Time is up!" and return to the menu state on a press. It needs to be checked so it does not break unnoticed.

The test class today drives job 5 on the shared board from ResourceRegistry.configStoreB. Its last test waits for getTimeLeft to drop and asserts the time stays within 180. Nothing follows the game to its end, so the time-up screen is never reached by any test. I want to avoid actually waiting out the clock. Instead I can push timeLeft low through GameDriver.set, then wait for state 8. There I check the scene's titleText reads "Time is up!", press button 1, and expect state 3.

The catch is that all tests share one static board. A test that ends the game has to run after the ones that play it, and JUnit's default method order is not guaranteed. So I fix the order with FixMethodOrder and NAME_ASCENDING. Naming the new test with a job8 prefix sorts it after the others, probably, but the existing test names still need a look to confirm. The class comment should also mention job 8.